Signing in from the first-run SignIn screen and re-signing an account from Manage Account should behave the same way, but today each screen has its own copy of the login request and of the code that saves the student's details. If one copy changes, for example a new field in the login reply or a new preference key, the two screens drift apart and a student gets different stored data depending on where they signed in. The login request and the saving of the reply should be shared, so both screens post the same request and store the same preferences.

Today the Login AsyncTask in ManageAccountActivity does all the work inline. doInBackground builds the studentapi/logins URL from httpUrl, posts username, password, regID and MOBILE_IMEI_NUMBER, and reads the body only when the response code is HTTP_OK. It returns "Default" if anything throws. onPostExecute parses the reply and, when the login is valid, pulls about a dozen fields out of the JSON object. It treats stuSchool and stuEmail as optional and uses an empty string when they are null. It then writes each field into the CCSPreferences file under keys such as studentFirstName, studentCast and fessReport. The SignIn screen does the same sign-in, and keeping two hand-maintained copies of the request and of the key names is where the drift comes from.

I plan to move both halves into static methods on ManageAccountActivity. One posts the login and returns the raw reply string. The other takes a Context, the parsed reply, the URL and the credentials, writes the preferences, and returns a LoginUserDetails. Making them static, with a Context passed in, lets SignIn call them without an instance of this activity. getSharedPreferences goes through the passed context instead of the activity's own method. I also considered a shared base class or a separate helper type. But the code already lives here and SignIn only needs two calls, so static methods next to the existing AsyncTask are the smallest change. The AsyncTask stays as it is and just delegates, so the progress dialog and the toasts on this screen do not change.

The store method also fills a LoginUserDetails with the base URL, the student id, the credentials, name, gender, email, attendance type, category, image path and the report flags. SignIn probably needs that object to record the new account in the local database. Manage Account ignores the return value, because it already has the account and only calls databaseHelper.changeLoginStatus(sid) before going back. The method reads studentId itself, so callers do not have to pass the id separately. onPostExecute still needs its own sid for changeLoginStatus, and I should confirm that it is still read from the object before the store call.

There are a few details to keep exactly. The static request method uses regID and MOBILE_IMEI_NUMBER, so both have to be static fields reachable from a static context, and I need to check how they are declared. The behaviour on failure must stay the same. A thrown exception, including the getInputStream failure that a non-OK status probably triggers, returns "Default". A non-OK status that does not throw leaves the builder empty and returns an empty string. The null handling for stuSchool and stuEmail must also carry over, and studentSchool is still stored in preferences even though LoginUserDetails gets no school field.

Beyond this file, SignIn has to switch its own request and parsing to these two methods and drop its private copies. It should keep its own handling of invalid credentials and any database insert. I will look at whether SignIn wrote any preference key that this version does not, or named one differently, because after the switch only this set of keys gets written.

A test should feed the store method a JSON reply with every field present and check each preference key and each LoginUserDetails field. A second reply with null stuSchool and stuEmail should produce empty strings for those. For the request method, a server that refuses the connection or a malformed base URL should give "Default", and a 200 response should give the body joined without line breaks.